The view lookups in the settings and diagnostic dialogs and in the custom views still cast the result of findViewById explicitly. The compiler and lint now flag these casts as redundant. Please drop them so the code builds cleanly and reads more simply, without changing any behaviour.

In DiagSettingsRspHelper the antenna Spinner and the bias-T CheckBox are fetched with findViewById and then cast to Spinner and CheckBox. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing except noise and lint warnings. The same pattern appears in DialogSettings, DialogDisconnected, LabelValueLayout and DialogRdsHelper. I'll sweep all of them together so the codebase stays consistent rather than leaving the pattern half-removed.

Removing a cast only changes what the source says. The inferred type is checked at runtime just as the explicit cast was, so a mismatched layout id still fails the same way. The DialogDisconnected lookup goes through getWindow().findViewById, which should be generic too, but I'll confirm it compiles. The spinner position mapping and the checkbox logic stay as they are. No new test is needed. A build with the existing layouts and a quick check that each dialog still opens is enough.